The BluetoothHelper method that drops the link to a JL (Jieli) device during teardown is called `disconnectDevice2`. The name says nothing about what it does or which devices it is for, and it is easy to confuse with `disconnectDeviceAll`. The method should get a name that says it is for JL devices, with behaviour left exactly as it is.

Every call site follows the same JL teardown sequence. It calls `disconnectDeviceAll` on the `WatchManager`'s connected device or on the device being dropped, then releases `WatchManager`, then calls `disconnectDevice2` on the specific `BluetoothDevice`, and finally calls `destroy()`. In this fragment that happens in the reconnect path built from `deviceMac` and in the branch guarded by `deviceMode == FirNewDeviceConstant.DEVICE_JL_MODE`. The same pattern repeats in HomeFragment, EqFragment, PhoneCaseDeviceFragment, WifiDeviceFragment, LedDeviceFragment and SearchDeviceActivity. The numeric suffix hides that this step is the JL-specific single-device disconnect. That makes these blocks harder to read next to the `FirBluetoothManager` branches.

I'll rename the method itself rather than add a well-named wrapper and keep the old one. Keeping both names would leave two ways to do the same thing, and the vague one would keep getting used. The declaration in BluetoothHelper probably needs the same rename, and every caller must move over in the same step, or the build breaks. The arguments and the call order stay the same, so runtime behaviour should not change. Afterward, the build should compile and a search should find no remaining `disconnectDevice2` references. Switching devices and unbinding a JL device should still disconnect and tear down as before.